The settings content blocks in ContentBlockLambda are being moved onto the real Compose runtime types, but parts of the code cannot yet set node properties, finish the key-hash update, or draw the rounded spacer fill. They need working Compose calls so the settings screens compose and render properly.

ContentBlockLambda now casts to Composer and Modifier and goes through ComposeKit.shouldExecute, but some of its cases still call StateSetter for the Updater.set of a node property, for the end of the key-hash update, and for case 17's rounded fill. StateSetter is only an instance class that writes a value into a MutableState, so those static calls have nothing to land on. The blocks are Java, so I am adding a companion with @JvmStatic set, commit and fill. Each one hands straight to ComposeKit (setNode, finishHashUpdate, spacer), so StateSetter does not grow its own Compose logic and the invoke path stays as it is.

Compose 1.7.6 has nothing left to do at the end of the hash update, so commit should probably be a no-op inside finishHashUpdate. That still needs checking. I also need to confirm that Concat.updateKeyHash and set reach the same setNode. A test should compose case 17 and a row case, then check that node properties are applied and the spacer appears with the given modifier.